The composition locals on NavErrors carry names that contradict their contents. The one holding the Localization is called appPreferencesError, and the one holding AppPreferences is called stringsError. Every screen reading them looks wrong at a glance, which invites mix-ups. The names should say what each local actually provides.

Today VehicleTaskTypes reads its strings with composer.consume(NavErrors.appPreferencesError) and casts the result to Localization. CalendarViews casts NavErrors.stringsError to AppPreferences. The values are right, but the names imply an error object or the other type. That is misleading enough that someone could swap them while editing, and the cast would only fail at runtime. I'm renaming them to localizationLocal and appPreferencesLocal. They stay on NavErrors because every consumer already references it. Moving them to a new holder would widen the change for no clear gain. I'd also rather not leave the old names as aliases, because that keeps the confusion alive.

The intent is that behaviour does not change. Each call site should consume the same local under the new name and keep its existing cast. That covers this screen, VehicleModelFilterScreen, TaskDetailScreen's .current access, the home, camera, damage, status and calendar screens, and the rest. The place where these locals are provided with values also has to switch to the new names. I still need to check that, along with any consumers I haven't touched. A test should provide both locals and assert that a screen such as VehicleTaskTypes gets a Localization and CalendarViews gets AppPreferences, with no class-cast failure.